In the verse list adapters (Mateus, Marcos, Malaquias, Miqueias, Naum, Neemias), the highlighting loop uses misleading names. "gradacao" holds the split list of marked positions, and "codigo" holds one parsed position. Rename them so readers can see they are marked verse positions. Behaviour must not change.

Right now getView splits historicoMarcacao on commas into an array called gradacao. It skips the empty string that an empty history produces, parses each entry with new Integer into codigo, and sets the aqua background when codigo.equals(posicao). The logic is fine. The names are the problem: "gradacao" suggests a grading or scale, and "codigo" suggests an identifier. Both hide the fact that these are positions of highlighted verses. I rename the array to marcacoes and the parsed value to posicaoMarcada, and I keep the split, the empty-entry guard, the parse and the comparison exactly as they are. I am only renaming, not pulling this into a shared helper, because it stays a local readability fix.

The same pattern is repeated in the sibling adapters, so I apply the same rename in each of them to keep them consistent. Some other adapters may still use the old names and need a look. Edge cases stay as they are: an empty history is skipped, a non-numeric entry still throws NumberFormatException, and duplicate entries still just set the colour again. A test should pin down that "1,3," still highlights positions 1 and 3 and that "" highlights nothing.